The ad-state delegates, including the splash one, still take `AdType` from the old adapter package. Move them to the takuad module's `AdType` so that every format reports its ad-type code the same way in the ad-request behaviour upload. Without this they no longer build against that module.

SplashAdStateDelegate builds an AdEcpmInfo in onAdRequest. It sets adUniqueId, uses AdType.SPLASH.value from com.quatetia.adadapter as adType, and uses Config.splashAdId as placementId, then logs it and uploads it through the view model. The takuad module has its own AdType enum, whose codes are held in a String property named id. So the import has to move to com.quatetia.takuad.AdType, and the property read has to be id instead of value. The splash delegate already sets placementId, so that field stays as it is. The banner, native, interstitial and reward delegates get the same switch, so all formats report the same way.

I am keeping the delegate's flow and its upload call exactly as they are, and changing only where the type code comes from. A test should check that a splash request reports adType "4" together with the splash placement id.